The room tests move the fan and dimmer sliders through a helper that only knows about sliders and sets them by fraction. The new RGB, AC and mood tests need to drive other widgets too, such as the colour picker and the number pickers. The slider tests should instead touch a point on the widget, the way a finger would, so one approach covers every popup control and exercises the real touch handling.

Today the fan popup test calls Phone.slide on boxed_vertical with 0.5f for speed 2 and 0f for off. The dimmer test calls it on dimmer_boxed_vertical with 0.5f and expects 55 on the board and "50" in the percentage label. Setting a fraction probably skips the view's own touch listener, so the path a user takes is not tested. It also cannot express "tap the middle of the hue strip" or "tap below the middle of a picker", which the new device tests need. I want these tests to use the same positional touch those tests use, giving relative x and y inside the view.

The sliders are vertical, so a value fraction f becomes a touch at y = 1 − f, with x centred at 0.5. Halfway stays at (0.5, 0.5). Off becomes (0.5, 1f), the bottom edge. That edge is the case to watch: the touch helper has to deliver a bottom-edge touch that the slider reads as its minimum and not just outside the view, and I still need to check this. Every assertion stays as it is: the F1 and D1 loads, getFanSpeed, getDimmer_Val, the badge, the label text, and "the next tap on an idle fan brings back speed 2". That way the tests prove that real touches produce the same results as before. If Phone.slide has no callers left, it probably goes away.